The helper listeners that position the video player's star FAB and the video controls bar have unclear names. FabPositionListener2 and FabMarginListener2 carry a meaningless "2", and ButtonPositionListener does not say what it positions. They should be renamed so each says what it handles in the video player. Their bare API-level numbers should also become named version constants. Behaviour must not change.

In two-pane mode, VideoPlayerFragment registers two global-layout listeners. One is FabPositionListener2 on `bar`, which places starFab, and on devices below API 21 it chains a FabMarginListener2. The other is ButtonPositionListener on `player_video_controls_bar`. The "2" suffix is unclear, and the generic "Button" name hides that these belong to the video screen. I'll rename them to VideoFabPositionListener, VideoFabMarginListener and VideoSeekBarPositionListener. These are package-private classes, so a rename is enough. I also want the literal SDK checks 16 and 21 to read as JELLY_BEAN and LOLLIPOP, which are the same values.

The renamed classes move to new files. Every reference has to follow: the two constructor calls in the fragment, the margin listener's parent field type, and the `new` inside the position listener. I should also search for any other users of the old names. Nothing should change in behaviour. A quick check on a two-pane layout should confirm the FAB still sits centred on the bar's bottom edge and the controls bar is still aligned. If possible, I'll also check a device below API 21, where the margin correction runs.